The SimplesEditor view has some small rough spots that make it harder to read and maintain. The clipboard service is looked up with a raw string literal instead of the platform's named constant. The loop that finds the closing parenthesis of a call like "button(Run, -30, bottomleft)" keeps its nesting count in an unhelpfully named counter. The msgBox method also ends with a stray semicolon. Please tidy these up without changing how the editor behaves.

The constructor fetches the clipboard with activity.getSystemService("clipboard") and casts the result to ClipboardManager. That works because the literal matches the service name, but it is a magic string that a typo could break silently. Context.CLIPBOARD_SERVICE is the documented name for the same service, so switching to it changes nothing at runtime and makes the intent clear. The outer parentheses around the cast are redundant and can go too. I should check that Context is imported in this file, or resolves some other way, since the constant depends on it.

In the symbol-analysis code, when the text after a word starts with '(', i2 starts at 1. The scan then walks from endPos + 1, adding one for each '(' and subtracting one for each ')'. It stops when the count reaches zero, at a newline, or at the 0 terminator. The count is plainly a nesting depth, so renaming i2 to depth fits. The branch for "case" never touches it, so renaming every use is all that is needed. The trailing semicolon after the msgBox body is harmless, and removing it is purely cosmetic. Because nothing here changes behaviour, there is little for a test to pin down beyond this. Copy and paste should still reach the system clipboard. A nested call such as "button(f(x), -30)" should still end its scan just after the outer ')'. An unclosed '(' should still stop at the end of the line.